Several Kotlin files import common library types under short, opaque aliases. The cart repository, for example, refers to Retrofit's Response as x_2, and other files alias RxJava Single and Completable and OkHttp Interceptor, Call and Callback the same way. Signatures become hard to read and search. The code should use the plain type names, with no change in behavior.

In this cart repository, retrofit2.Response is imported as x_2. The local response variables in the add-to-cart path and in clearBundle are typed x_2<CartCount>. The aliases carry no meaning. They make readers look up the import to learn they are Retrofit responses, and searches for Response miss them. Neither method's logic depends on the name. response.body(), isSuccessful() and the update to observeState() only when the body is non-null stay exactly as they are.

The simplest fix is to import retrofit2.Response directly and write Response<CartCount>. I could drop the explicit type annotations and let inference pick the type, but keeping them preserves what the code documents and keeps the edit minimal. The risk is a name clash: if this file already imports another Response, such as okhttp3.Response, it won't compile. I'll check the imports. The same cleanup applies to the other aliased imports across the API interface, the interceptors and the redirect callback. The compiler is the real test, and existing repository tests should pass unchanged.